The options keep only one stored sound switch, so music, sound effects and vibration cannot be remembered separately. On the next start, music and sound effects both come back from that single value, and vibration is never restored at all. The menu's sound button also flips a remembered flag rather than looking at what is actually playing, so it can get out of step. Each of the three switches should survive a restart on its own, with everything on when nothing has been saved yet.

Right now `saveMusicOpen` writes a single boolean, `GameState.musicOpen`, under "LeiDian_MusicOpen". `readFlag` just calls `loadMusicOpen` and returns that same flag, so every caller at start gets one shared value. `toggleSound` inverts `GameState.musicOpen` and saves before it touches `SoundManager`. The stored value therefore tracks the button's own history, not the real `musicEnabled` and `soundEnabled`, and `Settings.vibrationEnabled` is never saved.

I'll have `saveMusicOpen` write three booleans in a fixed order: `musicEnabled`, `soundEnabled`, then `vibrationEnabled`. `readFlag` will hand them back one per call. It opens the record for reading only when `store.readKey` isn't already that key, and returns true when no record exists, so a fresh install starts with everything on. I prefer this to adding a separate read method for each switch, because callers at start already use `readFlag`. The catch is that the loading code must call it exactly in the write order. `LoadingThread` needs an extra call for vibration, and I still need to check that the music read comes first. A record saved in the old one-value format would run short on the second read, and I need to check how `readBoolean` handles that.

`toggleSound` will derive its new state from `SoundManager`: if either switch is on, both go off; only when both are off do both come back on. It saves after the change is applied. The main menu should also save, so changes made elsewhere persist. Tests should cover a write-then-read round trip of three distinct values, true with no record, and the mixed-state toggle.